This repository-operations helper no longer builds against the current API of the classes it uses. The branch context, the repository-task logger and the pull message strings have been renamed elsewhere. The helper must compile again. The empty-repository guard and the configuration-reading fallback should keep working as before, so pull and related actions still warn about empty repositories and corrupt configurations.

Today `checkNotEmpty` returns true unless `branchContext.isEmpty()` reports an empty repository. In that case it shows the "The repository is empty." warning and refuses the operation. The config-reading method calls `GitConfig.forRepository` with `branchContext.getFile()` and `branchContext.getRoot()`. On a `ProcessException` it logs through `RepositoryTask.LOG` and shows an error titled by `PullMessages.getTitle()`, then returns null. Those members now exist under other names: `isShowAll`, `getFileSystem`, `RepositoryTask.log` and `PullMessages.pullTitle`. I only need to point each call at its current name. Control flow, dialog texts, the non-breaking-space replacement in the path and the null return stay the same.

The one mapping I am uneasy about is `isEmpty` becoming `isShowAll`. The name says nothing about emptiness. I need to confirm it returns true exactly when the repository has no commits. If it does not, the guard either blocks valid repositories or lets empty ones through. I also should check that `getFileSystem` is the right second argument for `forRepository`, the same value `getRoot` used to supply. A compile is the main check. Beyond that, a test should pin two things: that `checkNotEmpty` returns false and warns for an empty repository but passes for a non-empty one, and that a failing config read still logs the error and yields null.